CallbackHandler has no way to produce a Glide model loader for integer resource IDs. Image requests keyed by a resource ID therefore cannot be resolved through the registry's Uri-to-InputStream path. The handler should be able to serve as that factory, so such images load into InputStreams like other models.

CallbackHandler holds a `target` field and has a number of single-purpose helpers. None of them gives Glide anything to turn an `Int` resource ID into an `InputStream`. The resource-based loader needs two things: a `Resources` instance, and a delegate loader that handles `Uri` to `InputStream`. The handler only has `target`, so I am assuming `target` is the app's `Resources` whenever this path is used. I cast it directly and state that precondition in KDoc. A safe cast with a fallback would only hide a wiring mistake. If `target` is anything else, the cast throws a ClassCastException.

I get the delegate from the `MultiModelLoaderFactory` that Glide passes in, by calling `build(Uri::class.java, InputStream::class.java)`. I don't construct a Uri loader myself, because asking the factory reuses whatever is registered and keeps the registry consistent. The new method needs imports for ModelLoader, MultiModelLoaderFactory and ResourceLoader. `Uri`, `InputStream` and `Resources` are probably imported already, but I need to check. A test should confirm that the returned loader is a ResourceLoader, that the factory is asked for the Uri/InputStream pair, and that a non-Resources target fails.